The SDK's IKEv2 connect (SdkIkev2) does its own wiring. It holds the SDK endpoint and the SDK configuration directly and passes itself to fetchIkev2TokenCredentials as the gateway. Its sibling connects for OpenVPN and WireGuard are moving to take one shared VPN module connection gateway for their API calls and module work. IKEv2 should do the same and reach the credentials call through that gateway, so all three protocols are built and wired the same way. It should still connect through strongSwan as it does now.

Today SdkIkev2 takes `sdkEndpoint: SdkEndpoint` and `config: SdkConfiguration` as public properties. When it connects, it calls `fetchIkev2TokenCredentials(this@SdkIkev2, session, server.name)` inside a flow and takes the first `UserCredentials`. The class itself serves as the thing the credentials helper reads the endpoint and `ikev2CredentialsEndpoint` from. That is why those two properties have to be exposed.

SdkOpenVpn and SdkWireGuard now take a `VpnModuleConnectionGateway` in place of their endpoints and configuration. They call the gateway for their API requests, so SdkIkev2 is the odd one out.

My plan is to replace both constructor parameters with a single `gateway: VpnModuleConnectionGateway` and pass that gateway to `fetchIkev2TokenCredentials`. This probably only type-checks if the helper accepts the gateway as its receiver argument; I need to check its signature. The gateway already carries the SDK endpoint and configuration, which is why I'm passing it rather than keeping a separate endpoint/config pair here.

I'm deliberately not routing the connect through the gateway's `ikev2Connection`. In the gateway, `IKEv2ConnectionContinuation` now throws because its strongSwan module isn't built. So SdkIkev2 keeps building the `StrongSwanVpnProfile` itself and handing it to its own `engine`. Only the credentials call goes through the gateway. The DNS choice from the stored API configuration and the server picking stay as they are. The class doc should say the credentials call goes through the gateway at its configuration's `ikev2CredentialsEndpoint`.

Whatever constructs SdkIkev2, probably a DI module or factory, has to pass the gateway in place of the endpoint and config. I also need to look for anything that read `sdkEndpoint` or `config` off SdkIkev2.

A test should check two things. First, that the credentials request is made through the supplied gateway with the session's token and the server's name. Second, that the returned credentials end up in the strongSwan profile given to the engine, and never reach the gateway's failing IKEv2 path.